The camera-scanner fragment has a single result callback that handles three kinds of results: the notification opt-in, the camera permission, and the image picked from the gallery. Today it is written against opaque, unreadable types and helper calls, so nobody can tell at a glance what it subscribes to, how it navigates, or what message it shows. I want it expressed in terms of the standard AndroidX, Kotlin, Firebase and Material APIs, and in step with the renamed settings and fragment members. Every user-visible behaviour must stay as it is, so the code can be maintained safely.

The callback switches on `kind`. For kind 0 it acts only on a true Boolean. It then fetches the messaging instance and chains an unclear task object built from a string resource, plus a completion listener. For kind 1 it receives the camera permission result. If the permission is granted, it adds a listener to `cameraProviderFuture` on the activity's main executor. It then lazily creates the `AppSettings` singleton and reads the "dia" preference, which defaults to true, to decide whether to prepare the window and show a dialog. If the permission is denied, it may show the permission dialog once and store "permission" as false. Any other kind treats the result as a Uri. An image-looking Uri is stored in `CropImageActivity.pendingImageUri` and the fragment navigates. Any other Uri gets a toast, and failures fall through to a snackbar.

The logic is sound, but every library call goes through names like `E6.j.i`, `M6.q_2.L`, `X0.a_2` and `h4.h_2.f`, whose meaning is unclear. The implemented interface `f.c_2` with its method `c` is just as opaque. Neighbouring files, including the fragment itself, are moving to real types such as `ListenableFuture`, `ProcessCameraProvider`, `Intrinsics` and `NavHostFragment`. The fragment's `cameraProviderFuture` field now becomes a `ListenableFuture`, so this callback has to follow or it will not compile.

I map each call to the API it plainly corresponds to. The null-field checks become `Intrinsics.throwUninitializedPropertyAccessException`. The non-null assertions become `checkNotNull` and `checkNotNullExpressionValue`. The suffix and substring tests become `StringsKt.endsWith` and `StringsKt.contains`, with case-insensitivity kept. The main-thread executor comes from `ContextCompat.getMainExecutor`. Navigation goes through `NavHostFragment.findNavController(...).navigate` with a nav action for the same destination id. The snackbar is built with `Snackbar.make(...).show()`. For the topic subscription I call `subscribeToTopic(strE)` directly instead of rebuilding the chained task by hand, because that is the public API the old chain most likely wrapped. The class implements `ActivityResultCallback` with `onActivityResult`, so it plugs straight into the launchers registered through `ActivityResultContracts`.

Some members are renamed elsewhere, and the callback must track them. `AppSettings.prefs` becomes `AppSettings.sharedPreferences`, and `ActivityUtils.prepare` becomes `prepareWindow`. The fragment's dialog method is now `showRatingDialog`. The comment here still talks about a guide dialog, so that wording needs a look to confirm which dialog this branch is meant to show. The call sites that construct this callback for the three launchers probably need checking too.

Several edge cases must survive unchanged. A false Boolean for kind 0 does nothing. A null Uri does nothing. A missing `cameraProviderFuture` or `activity` still throws right away. The settings singleton must still assign preferences before `instance`, so a non-null instance implies preferences exist. The snackbar now uses `LENGTH_SHORT` explicitly, and I want to confirm that matches what users saw before.

Tests should cover each path. Kind 0 with true subscribes to the topic named by the string resource, and with false it does nothing. Kind 1 granted with "dia" unset prepares the window and shows the dialog, and with "dia" false it only binds the camera. Kind 1 denied while added shows the permission dialog once and stores "permission" as false. A `.png` or media Uri sets `pendingImageUri` and navigates. A non-image Uri shows the toast.